The MIS sales report screen misbehaves in two ways. After the API ID is saved, or the invalid-ID dialog is cancelled, the screen reopens itself but the old copy stays behind. Back then lands on a stale prompt, and every copy keeps listening to the Companies list. The report grid is also unreliable. It can draw before all days of the range have loaded, and rows from a previously chosen range can leak into the new one. The screen should leave exactly one copy running and stop listening once closed. Each chosen range should show exactly its own days, fully loaded.

Right now onCreate attaches a ValueEventListener to mRoot.child("Companies") to keep ClientIDs current. Nothing holds on to that listener and nothing removes it. The ID dialog's SAVE path and the invalid-ID Cancel path both start a fresh MIS_SalesReport without finishing the current one. Each round therefore leaves an extra activity on the back stack, and each one still has a live Companies listener writing into its own ClientIDs.

The fix for the lifecycle part is simple. I keep the listener in a field, CompaniesListener, which is what addValueEventListener returns. I remove it in onDestroy from the same mRoot.child("Companies") reference. I also call finish() right after each self-restart, so the reopened screen replaces the old one instead of stacking on top of it. I could avoid the restart entirely and re-run the report branch in place. But the code deliberately relies on onCreate re-reading the stored ID, and the sibling report screens follow the same restart pattern. So I'll keep the restart and just close the old instance. The restart intents here carry no extras, and I should confirm this screen doesn't read any.

The grid problem sits in Calculate. It clears the shared field reportsGSs, builds an adapter on it, and then issues one query per day. Each callback adds rows to that shared list. Only the callback whose captured finalI equals size redraws the grid and the totals. That assumes replies arrive in request order, which they don't have to. If the last day answers first, the grid is drawn with whatever has come in so far, and later rows land in the list unseen. There is a second problem. If the user picks a new range while replies for the old one are still pending, those late rows go into the same shared list after the clear and get mixed into the new range.

I'll give each call its own local ArrayList and close over it, so an earlier range's callbacks can only touch their own list. Paid, Grand and Balance already work this way as single-element arrays. For completion, I'll count replies in a single-element int array and redraw when the count reaches size. That replaces the test on the loop index, and finalI is no longer needed. Because the counter goes up once per reply regardless of content, days with no children still count. The one edge case is a failed read: if onCancelled does not increment the counter, the grid never redraws for that range. I need to check what that path does.

The neighbouring report screens have the same Companies listener and restart pattern. They get the same treatment as part of this work. In SalesReport and SingleAccounts, the restart intent also forwards the incoming extras, since those screens depend on them.

A test should deliver per-day replies out of order and check that the grid shows every day's rows exactly once, with matching totals, and only after the final reply. It should start a second range before the first one's replies return and check that no rows from the first range appear. It should also check that saving an ID leaves a single instance on the back stack, and that destroying the activity detaches the Companies listener.